Image views across the app set up Fresco controllers by hand each time, and images whose proportions are not known in advance come out cropped or stretched. I want one short way to load a URL into a Drawee view, with animated images playing on their own and an optional hook for when the final image is ready. I also want a variant that resizes the view to the image's real aspect ratio.

Right now this utilities file only holds the ImageLoader class, which builds the Fresco ImagePipelineConfig with its disk cache settings. Nothing here helps a screen put a URL into a DraweeView, so each caller probably builds its own controller. I'll add Kotlin extension functions on DraweeView<GenericDraweeHierarchy> so call sites stay a single line. The basic loader builds through Fresco.newDraweeControllerBuilder with setOldController(controller), so views recycled in lists reuse their existing controller, and setAutoPlayAnimations(true), so GIF and WebP images animate. The callback is nullable and defaults to null. A BaseControllerListener is attached only when a callback is given, and its onFinalImageSet passes the id, ImageInfo and Animatable through.

The ratio variant builds on that callback instead of adding a second listener path. In the callback it sets aspectRatio from the ImageInfo's width and height. Multiplying by 1f matters, because plain Int division would turn 800 by 600 into 1 instead of about 1.333. A null imageInfo is skipped. A reported height of zero would yield an infinite or NaN ratio, and that is worth a look. Tests should pin that 800×600 gives about 1.333, that no listener is set when the callback is null, and that the callback receives the final ImageInfo. Call sites that build controllers by hand can probably move to these helpers.